The passport test steps pick spinner entries by the model object's description. A real user sees only the text the dropdown row shows, not the model. Tests should choose entries by the text the row displays, and be able to read that text back for assertions. Setting a date through the picker should not return until the dialog has actually closed, so later steps don't race it.

Right now `choose` walks the spinner's adapter, casts each item to `FieldObject` and compares its `description`. That ties the test to the model class and to an assumption that the row shows `description`. A mismatch in what the row actually renders would go unnoticed. I want the steps to act like the user. So I'll add a `label` helper that asks the adapter for the drop-down view at a position and reads `R.id.nameTextView` from it. It defaults to the selected position, so tests can also assert what is currently chosen. `choose` then matches on that label, and the `FieldObject` import goes away. The drop-down view's layout probably needs a look to confirm `nameTextView` is the id every row uses; the `!!` will fail loudly if not. `first` still throws when no entry matches, which is the right failure.

For the date, clicking the positive button hands the date over and closes the dialog through its handler. The step can therefore return while the dialog is still showing. Adding `AppDriver.waitUntil { !picker.isShowing }` makes the next step start only after it closes. Callers that pass a description should still match, provided the row text equals it.